The settings screen expects two entry points on the settings view model that it lacks. One saves the dial pad sound choice under the name the screen uses. The other turns push notifications on or off from a toggle. The toggle should show the settings progress indicator and ask the backend to register or unregister the notification token. The backend's answer should store the "notifications_enabled" setting.

Today the view model has setDialPadSound, which launches saveDialPadSound on an IO scope. It also has unsubscribeNotifications(Context, boolean logout), which only handles turning notifications off and works from a Context. The screen calls setDialPadSoundEnabled, so I add a plain alias that forwards to setDialPadSound. Reimplementing it would mean two places to keep in step. For the notifications toggle, I follow the pattern the existing comment on unsubscribeNotifications describes. The progress task, showSettingsProgress, goes on the viewModelScope. The request, settingsSubmitRequest, goes separately on an IO CoroutineScope, so the UI work stays tied to the view model's lifetime while the network call is not.

The request name depends on the flag. It is "registerNotificationToken" when enabling and "unregisterNotificationToken" when disabling, and enabled is passed through so the answer handler can persist "notifications_enabled". I null-check settings the same way the neighbouring methods do. Because the two launches are independent, nothing guarantees the progress shows before the request starts. This matches the existing method and needs no extra ordering. I should still check that settingsSubmitRequest accepts both request names and records the setting from the server's answer. A test should confirm that each toggle direction sends the matching request name with the right flag, and that the dial pad alias delegates unchanged.